The corner-drag handler, along with several other pdf screens, leans on helpers with opaque names like `C4_2.d` and `U2.l_2.C` to clamp values and copy lists. Nobody reading the code can tell what these calls do without digging into them. I want these spots to use the standard Kotlin library calls for clamping and list copying instead, with no change in behaviour, so the drag logic is readable and easier to maintain.

Right now `PointDragUpdate` turns the pixel drag into normalised units. It multiplies each offset component by 0.6 and divides by `scaleX` or `scaleY`, then adds the point's coordinate and clamps the result to 0..1 through `C4_2.d`. It then copies the points list with `U2.l_2.C`, swaps in the new corner at `state.g()`, and writes the copy back so the state sees a new value. Going by the surrounding arithmetic, `C4_2.d` probably means coerce-in-range and `U2.l_2.C` probably means copy-to-a-mutable-list. I'll swap in `RangesKt.coerceIn` and `CollectionsKt.toMutableList` and drop the `p2.C4_2` import.

One edge case is the cast to `ArrayList`. `toMutableList` on a collection probably returns an `ArrayList`, but that still needs a look so the cast can't fail. The copy must stay a new list and not an in-place edit, or the state won't register the change. The sibling files (`PdfMergeAction`, `DragGestureHandler`, `SignatureDrawOp`, `ResultUtilsKt`) get the same treatment. A test should check that values at or beyond 0 and 1 clamp the same way as before, and that `setValue` receives a different list instance from the old one.